The dialogs on the NeoHealth Go settings screen (daily steps target, height, birth date) get their OK/Cancel behaviour from numbered companion classes such as NeoHealthGoSettingsPresenter$1, $2 and $3. The device-out-of-range handling and a gender-icon dialog action live the same way. These names say nothing about their purpose, and the logic sits outside the presenter it belongs to. Each handler should have a descriptive name and live inside the settings presenter, with its behaviour kept the same, so the screen can be read, tested and maintained in one place.

Today showStepsTargetDialog, showHeightDialog and showBirthDateDialog each pass a new NeoHealthGoSettingsPresenter$1, $2 or $3 holding the presenter. The comment above them says the ok listeners are "the numbered classes beside this one". Nothing in these names says which dialog they serve, and reading the steps-target flow means jumping to another file. The same pattern shows up in the One and Pulse settings presenters and in CleanZipAction, which are getting the same treatment. So I want the Go presenter to match: every listener becomes a public static nested class with a name that says what it handles, and the comment is updated to match.

I'm making them static nested classes that take the presenter in a constructor, not lambdas or anonymous classes. OkCancelDialog.Listener has two methods, onOk and onCancel, so a lambda can't implement it. Named static classes can also be built directly in tests with a given presenter. The nested classes read presenter fields: settingsModel, view, userDetails, syncingDialog, resourceRetriever and context. A nested class can access those even if they are private, so no visibility change is needed. All onCancel methods simply call dialog.cancel().

StepsTargetDialogListener reads the EditTextDialog input. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and the listener catches it and stores 0, which the screen later shows as "-" with the warning still visible. If settingsModel.neoHealthGo is null, it throws NullPointerException before writing anything, so the dialog never gets dismissed. Otherwise it writes the value under "device.neo_health_go.daily_target" through OutlinedCode.putInt into VelratoAppBase.prefs.sharedPreferences, then calls updateStepsTarget and updateViewState, then dismisses. It is unclear why that helper has the name it does, but it is what writes the preference. The order matters: the write has to happen before both refreshes so they read the new target.

HeightDialogListener sets the entered Height on settingsModel.userDetails, then sets the view text from presenter.userDetails.getHeightText(). Those are probably the same UserDetails instance, but I still need to confirm that. If they aren't, the displayed text could lag behind the value just entered. BirthDateDialogListener stores the selected Calendar before calling updateBirthDate and updateViewState, so the text and the age check both see the new date. I'm also moving in GenderIconDialogListener and DeviceNotInRangeAction. The gender-icon listener passes userDetails.getMaxHeartRate() into setGenderIcon as the icon resource. That looks odd and deserves its own look rather than being buried in this move. DeviceNotInRangeAction implements Action1. It hides the warning, dismisses syncingDialog only if it isn't null, and shows a long Toast with R.string.bluetooth_device_not_in_range using presenter.context, the screen context, rather than the application context.

Supporting changes are the imports: Dialog, Toast, Height, OkCancelDialog, Calendar, Action1 and OutlinedCode. Elsewhere, whatever builds or subscribes the out-of-range action and the gender-icon listener probably still refers to the old numbered classes. Those references need to point at the new names, and the old numbered files need to go so nothing resolves to stale code. That still needs checking across the project.

Tests should pin down the following:
- Steps target: a numeric input stores that integer under the preference key and triggers both refreshes and a dismiss. Empty or garbage input stores 0. A null neoHealthGo throws, with nothing stored and no dismiss.
- Height and birth date: the model is updated before updateViewState runs, and the dialog is dismissed.
- Out of range: the warning is hidden, the syncing dialog is dismissed only when present, a null syncing dialog doesn't crash, and the toast uses the not-in-range string.
- Cancel: every listener cancels rather than dismisses.